When the photo screen closes, its background compression thread keeps running for good instead of ending. Also, a photo that cannot be made smaller is still reported with a thumbnail path that has no file behind it, so a missing image gets queued. Both should stop.

In the teardown where the progress dialog is dismissed, nothing stops mExecutorService. Its worker thread therefore outlives the activity. Calling shutdown() there, rather than shutdownNow(), lets compressions already queued finish and then lets the thread end. It does not interrupt a compression halfway through. Each finished job still posts to mHandler only if it is non-null, so a late result after teardown is guarded the same way as before.

In the compression job, the PhotoInfo always has its path rewritten to getThumbPNGFilePath(...) and is always put in the message bundle under "key". That happens even when bitmap is null, meaning the photo could not be made smaller and no thumbnail exists. I'll still send the message, so the receiver keeps its per-photo count and progress handling, but only put the photo in the bundle when bitmap is non-null. The handler then probably needs to treat a missing "key" as "queue nothing", and that still needs a look. A test should check that a failed compression sends a message without a photo, and that queued jobs still finish after teardown.